The referral tabs content still depends on opaque placeholder types and methods: Composer calls like t(), x(), e(), H(), F(), l(), J(), f(), C() and the sentinel Composer.a.a, plus Function23, Unit, Function0, Function1 and Lambda from a placeholder package. Nobody reading it can tell which group is skipped, what is remembered, or when the click handler is rebuilt. It should use the real Compose runtime and Kotlin function types with their readable method names, and behave exactly as it does today. That way the tab logic can be reviewed and kept up alongside the other screens being moved the same way.

Right now ReferralTabsContent is a Lambda that takes a composer and a changed int. When the masked changed value equals 2 and the composer reports it may skip, it skips to the group end. Otherwise it walks ReferralTab.getEntries(). For Pending and Completed it opens a keyed group, resolves the title string and closes the group. For any other entry it opens and closes a group and then throws NoWhenBranchMatchedException. Next it works out whether this tab is the selected one and reads the background colour from ThemeLocalKeys.colors. Inside one more keyed group it remembers a TabClickHandler, which is rebuilt only when the callback instance or the tab changed, or when the slot is empty. Last it calls TabComposables.TabItem.

None of that logic is wrong. The problem is that every call goes through single-letter methods on an unclear Composer, so a reviewer has to guess that e() opens a replaceable group, that H() closes one, and that Composer.a.a is the empty-slot sentinel. The class implements Function23 even though invoke takes exactly two arguments, which makes the arity look wrong. The other screens being moved at the same pace are swapping in androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, so this file should do the same to stay consistent.

I'll map each call one to one onto the Compose Composer API, matching what each call does in context. t() becomes getSkipping() and x() becomes skipToGroupEnd(). e(key) becomes startReplaceableGroup(key) and H() becomes endReplaceableGroup(). F() becomes consume() on the colours local. l() becomes changedInstance() for the callback and J() becomes changed() for the enum. f() becomes rememberedValue(), C() becomes updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). One alternative would be to rewrite the whole thing as a Kotlin @Composable with a real when and remember. That would change the group keys and the code shape, and it is a much bigger step than this migration. A plain rename keeps the integer keys, the bit mask of 11, and the argument order to TabItem exactly as they are.

Edge cases stay as they are. The else branch still opens and closes its group before it throws, so the group stack stays balanced. No tab is selected when selectedTab matches no entry. The changed check still uses a non-short-circuit OR, so both changedInstance and changed are always called and the slot table reads stay in step. That matters because Compose tracks those calls positionally.

Beyond this class, I still need to check that TabClickHandler and TabTitleContent implement Function0 and a Function2-shaped lambda from kotlin.jvm.functions rather than the old placeholders. Otherwise the Function0 cast on the remembered value would fail. I also need to check that AppUtilsKt.getStringRes and ComposableLambdaUtil.rememberComposableLambda accept the androidx Composer type. Those files probably need the same import swap.

A test should compose the tabs with a fake or real composition and check that Pending and Completed render in entry order with the right titles. It should check that only the tab equal to selectedTab is marked selected. It should confirm that recomposing with the same callback and tab reuses the handler, while a new callback instance produces a fresh one. Clicking a tab should pass that tab to onTabSelected.